Deleting a message by an id that contains a '/' or other reserved characters hits the wrong URL, because the id is split into several path segments. Each identifier should reach the server as exactly one path segment, the same across the client's delete endpoints.

Right now ConversationMessagesApi puts the message id into "/messages/{message}/delete" as plain string interpolation. It then hands the whole path to OkHttp's addPathSegments. That call splits on '/' and encodes the other characters, so an id like "a/b c" becomes two segments, "a" and "b%20c". The request goes to a different path than the one intended. AnnotationsApi and SensitivesApi have the same pattern, so I'm fixing all three the same way.

The fix is to encode the id before it goes into the path, then build with addEncodedPathSegments so OkHttp doesn't re-encode or split it. I'm adding a shared encodePathSegment in ApiClient. It calls URLEncoder and turns '+' into %20. It refuses "." and "..", because those would still be read as dot segments and move out of the path.

I looked at just swapping addPathSegments for addPathSegment. It doesn't fit here, because the template substitution already joins the literal segments with '/'.

Auth params are still applied after the path is fixed. The test should check the exact paths "/messages/a%2Fb%20c/delete", "/annotations/a%2Fb/delete" and "/sensitives/a%5Cb/delete". It should also check that ".." throws before any request is sent.